In the method that posts the half-screen edit box request, the local Message is named `tmp`, which says nothing about what it is. Give it a name that reflects its role so the method reads clearly. Behavior must stay exactly as it is.

The method builds a Message, sets what to 1, parses posx, posy, maxlen and the other size strings with Integer.parseInt on the caller's thread, and wraps the values in a HalfScreenInputDialog.EditBoxMessage. That EditBoxMessage is built with fixed values 0, 1, 0 in the mode, flag and return-type slots, and the Message is sent through _handler. The only problem is readability. The local is called `tmp`, yet it is the message the handler will dispatch, so `msg` fits better.

This is a pure rename inside one method. The what value, the parse order and the comment about NumberFormatException leaving nothing posted all stay as they are. I will not touch the fixed arguments passed to EditBoxMessage, because changing them would alter behavior and belongs in its own change. A test should pin down that what stays 1, that obj carries the parsed values, and that a non-numeric string still throws before any send.